This web-content screen no longer fits the rest of the app. It calls ad, session, link-handling and parent-check helpers by names that the project's helper classes do not use. It also refers to support-library classes through short, unclear names instead of the real `AlertDialog.Builder`, `MenuItemCompat` and `ContextCompat`. As a result the screen probably does not build, and its dialogs, refresh indicator and link routing cannot be trusted.

The screen should compile and behave like the other web screens:
- content ads load,
- the refresh icon animates while a page loads,
- offline and location-permission dialogs show proper buttons,
- tapped links go to the right app or in-app screen.

The activity's logic is sound, but almost every call outward is to a name that doesn't match the project. Ads go through `AdLoader.loadBanner` with `AdSettings.Placement`. The toolbar theme index comes from `SessionCounter.increment`. Link routing leans on `UrlUtils` and `IntentFactory.buildUri`, fallbacks use `IntentHelper.openInBrowser`, and the parent check calls `parentChecker.check`. The support-library calls are worse. They go through unclear short names such as `android.support.v4.view.g`, `android.support.v7.app.c.a` and `android.support.v4.content.a_2`, with one-letter methods whose meaning depends on overloads. The sibling screen `Html30648` has the same problem, so I'll align both on the same vocabulary.

For the helpers, I'll use what the project actually offers:
- Ads go through `AdLoader.loadContentAd` with `AdConfig.Placement.CONTENT`, in both `onCreate` and `onDelayedAdLoad`.
- The theme index comes from `SessionCounter.getSessionIndex`. It stays behind the existing `-1` guard, so it is still taken once per instance; the read-style name suggests it no longer bumps a counter, but `SessionCounter` itself still needs a look to confirm that.
- The parent check becomes `parentChecker.isReachable(this, "material")`, matching the new `Activity000`.
- Link handling moves to `UriHelper`:
  - `isInternalLink` for the andromo scheme.
  - `isWebUri` for http/https, where `handleUrl` returns false so the web view loads the page itself.
  - `toDisplayString` and `formatForDisplay` for toast text.
  - `cleanPhoneUri` for tel links.
- In-app links go to `IntentHelper.openInternalLink`, and external URLs go to `IntentHelper.openUrl`.
- The URI building moves to `UriEncoder.encode(uri, flags)` and `UriEncoder.normalize`. I keep the existing integer arguments (5432, 5418, 5383) exactly as they are, because their meaning is unclear and I don't want to change behaviour by guessing. I still need to check that `UriEncoder` exists with those signatures.

For the support library, the refresh item gets `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` when loading starts, and `setActionView(item, (View) null)` in `onPageFinished`. The cast is not needed to avoid ambiguity, because a bare null cannot match the int overload, but it makes the View overload explicit. The offline dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Retry")`, `setNegativeButton("Cancel")`, and `create().show()`. The location-settings dialog needs labels: I'll use `R.string.yes` and `R.string.no` for the shared click listener and keep `setOnCancelListener`. Permission checks go through `ContextCompat.checkSelfPermission`, still compared with 0.

I considered wrapping the odd names in local adapters instead of renaming call sites. That would keep this file compiling but leave two vocabularies in the codebase, and `Html30648` is being aligned the same way anyway, so direct renames are cleaner.

There are several edge cases:
- `openInternalLink` returns false for an empty host or an unresolvable screen, and the failure toast must then fire.
- `formatForDisplay` cuts text longer than 64 characters and ends it with an ellipsis.
- `cleanPhoneUri` keeps only digits and `+*#,;`.
- `isWebUri` compares schemes case-insensitively.
- The toast in the fallback path still prefers the resolved URI when one was built.

A test should pin down `handleUrl` routing:
- andromo links reach `openInternalLink`;
- http/https return false;
- tel numbers are cleaned before dialling;
- mailto, geo, market and vnd.youtube open the right actions or show their toasts.

It should also check the offline dialog's title, message, Retry reload and Cancel dismiss, the yes/no buttons on the geolocation prompt, and that the refresh action view is set during loading and cleared on finish.